The recommended-compere cell does not compile against the current APIs of the view model and the Lottie loader. It reaches the shared recommendations and the loaded animation through accessors that no longer fit. The cell should build again and behave as before: it shows the recommended avatars and plays the looping background animation. Without this the module cannot be built.

The cell reads the recommended list through `FindCompereFriendViewModel.getRecommendedIds().mainTabInfoLiveData.value`. It loads the background through `LottieManager.Loader.loadFromFileManager(...)`, then sets `result.imageAssetDelegate` and assigns `composition` as a property. These calls no longer line up with what the view model and loader expose. Sibling views such as FriendMatchView and IdentifyCardView are moving the same way: they read the bundle's `delegate` field and call `setImageAssetDelegate(...)` and `setComposition(...)` as methods instead of assigning properties. So I'll use the view model's shared `instance`, the lowercase `loader` accessor, `result.delegate`, and `setComposition(result.composition!!)`. AcceptRandomLoveView now calls `LottieManager.loadFromFileManager` directly, so the manager's exact surface still needs a look to confirm `loader` remains valid. If it doesn't, I'd switch to the direct call.

Behaviour must not change. A null or empty model list still leaves avatars, lastIdInfo and visibility untouched. The file still loads off the main thread, and a null result still leaves the view without a composition. The `!!` on `composition` is kept, so a bundle with no composition still throws. The repeat count and play call stay as they are. A test should pin down that a loaded bundle applies its delegate and composition and loops forever. It should also check that an empty `mainTabInfoLiveData` changes nothing.